A dialog row that scrolls sideways (the inline, scrolling composite, flags 65536 | 524288) and holds only plain texts, none of them selectable, does not reliably lay out and paint. Rows like this are needed to show text the player cannot select. The row should size itself within the given width and draw its words like any other row. The text rules tests should cover this case so it stays working.

In DialogItem, the setup code gives a scrolling composite the four-int animation array only when is(532480) holds. That mask is 524288 plus 8192, so it probably asks for a flag beyond the scrolling one. A row flagged only 65536 | 524288, with no selectable children, then most likely reaches the scroll and paint path with a null animation array. I will test against 524288 alone, since the array belongs to scrolling, not to the extra bit. The layout pass has a second fault. Before it sizes the sub-items, it takes spaceLeft out of tempSpace, but borders is the value that should come off the width the children share. Leaving the mask alone and null-checking animation in paint would hide the fault and leave the scroll state unset, so I fix the two places where the values come from.

The test goes in the text rules test, whose doc comment now also mentions dialog rows. It builds two string items, wraps them with initCompositeItem using 65536 | 524288, and runs initDimensions at Bench.WIDTH. It then paints the row into a bitmap filled with magenta, at the row's pixel height. It should pass only if painting throws nothing and some pixel inside the first word's pixel width differs from the magenta background. That shows the first word is drawn at the left of the row and not pushed off by bad width maths.